The boost effect's attribute modifiers have their namespace typed in as the literal "midemex_dxd". That copy can drift from the mod's real ID. The modifier identifiers should always use the mod's canonical namespace, so that a rename or typo cannot quietly orphan or mis-key them.

Right now BoostEffect registers two attribute modifiers in its constructor. One is a flat ADD_VALUE of 1.5 on ATTACK_DAMAGE. The other is an ADD_MULTIPLIED_TOTAL of 0.06 on MOVEMENT_SPEED. Both build their Identifier with the hardcoded string "midemex_dxd". That string duplicates the mod ID, which probably already lives as DxdMod.MODID. If the two ever differ, the modifiers end up under a namespace the mod does not own. I'll reference DxdMod.MODID directly instead of adding a local constant in the effect class. A local constant would just be another copy to keep in sync. The paths "effect.boost.damage" and "effect.boost.speed" stay exactly the same, and so do the amounts and operations.

DivideEffect has the same literal in its two modifiers, so I'm changing it alongside this one. It's worth grepping for any other "midemex_dxd" strings. I should also confirm that DxdMod.MODID equals that value, because otherwise saved modifiers on existing entities could stop matching. A small test could check that each modifier identifier's namespace equals DxdMod.MODID and that the paths are unchanged.